The sender helpers in the download service that forward task callbacks to the client are named for different events than the codes they send. For example, the helper used by onTaskAdded is called sendTaskUpdated, the one used by onTaskPaused is called sendTaskCompleted, and the one used by onTaskResumed is called sendTaskPaused. The class comment repeats one of these wrong names in its example. Anyone checking which code reaches which client callback is misled. Each helper should be named for the event it sends, and the comment should match, with no change to what goes over the wire.

Each listener callback in the service calls a private helper. That helper builds a Message, sets message.what to one of the MESSAGE_ACTION_TASK_* constants, and sends it. The codes already line up with most of the callbacks. onTaskEvent ends up sending MESSAGE_ACTION_TASK_EVENT, onTaskAdded sends MESSAGE_ACTION_TASK_ADDED, onTaskPaused sends MESSAGE_ACTION_TASK_PAUSED, and onTaskResumed sends MESSAGE_ACTION_TASK_RESUMED. The helper names are what drifted. sendTaskAdded sends the event code, sendTaskUpdated sends the added code, sendTaskCompleted sends paused, sendTaskPaused sends resumed, and sendTaskCancelled sends finished. The class comment is meant to teach the convention, but its example names sendTaskUpdated, so it points readers at the confusing name.

I want each helper named after the constant it sends. I could instead change the constants each helper sends so they fit the old names. That would change the message codes the client receives and routes by, which is a real behaviour change. Renaming keeps every message.what exactly as it is. I'll also fix the comment example so it reads onTaskAdded → sendTaskAdded → 1.

Some new names were already in use, so I have to be careful. sendTaskAdded and sendTaskPaused both exist today with different meanings. If I rename one at a time, I could briefly have two methods named sendTaskPaused, or an overload of sendTaskAdded with a different signature that still compiles but hides a mistake. I'll rename all of them together and then check every call site in the listener against its callback. The helper between paused and resumed and the callback around it keep their names, and I should confirm they already agree. One pairing still looks off: onTaskProgress now calls sendTaskFinished, which sends MESSAGE_ACTION_TASK_FINISHED, so the new name makes that mapping obvious. Whether a progress callback should send the finished code needs a separate look at how the client handles it. I'm not settling that here, and I'm keeping this change to renames only.

These helpers are private, so no other file should refer to them, but I'll still search the project for the old names. A test should attach a capturing handler or client, trigger each listener callback, and assert that message.what equals the constant named for that callback. For example, onTaskAdded should yield MESSAGE_ACTION_TASK_ADDED and onTaskEvent should yield MESSAGE_ACTION_TASK_EVENT. A test like that would have caught a swapped code, and it confirms the renames left the wire behaviour unchanged.